The Java in this production's attribute definitions and reification code is cluttered with casts that do nothing. Values that are already DecoratedNode get wrapped in another (DecoratedNode) cast, and reify results being assigned to Object variables are cast to (Object). With -Xlint:cast the compiler reports these as redundant. They also make the long attribute expressions harder to read and review. The same pattern appears in several sibling files. I want the redundant casts gone so the code compiles without these warnings, with evaluation, error messages and reification behaving exactly as they do now.

Right now, nearly every attribute equation here reads a decorated value and immediately casts it to DecoratedNode before calling synthesized on it. The typerep lookup on the PolyType, the inputElements and outputElement reads off the frame's signature, the lhsNtName read, and the typeerror, leftpp and rightpp reads on the errCheck1 local all do this. The source of the value is always context.childDecorated, context.localDecorated, or a .decorate(context, (Lazy[])null) call. The reify helper near the bottom does something similar: it assigns each Reflection.reify result to an Object-typed local through an (Object) cast.

These casts never change what runs. localDecorated is already typed as returning DecoratedNode, and a neighbouring file returns it directly from a Thunk<DecoratedNode> evaluator. childDecorated and decorate are probably typed the same way; I'll confirm their signatures before relying on that. Either way, a cast to a type the expression already has, or to Object, is an upcast. It cannot throw and it emits no checkcast, so its only effect is a redundant-cast warning and extra parentheses. I'm cleaning this file and the sibling files together so the warning disappears across the whole set.

The tricky part is knowing which casts must stay. synthesized and inherited return Object, so the downcasts on their results carry type information the code needs: (NPolyType), (NNamedSignature), (NBlockContext), (NNamedSignatureElement), and the outer (NType), (ConsCell), (StringCatter) and (Boolean). Without the node-type ones the following .decorate call would not compile, though eval returns Object, so a return without its outer cast would still compile. I'm only removing the cast that sits between a DecoratedNode-producing call and .synthesized. Dropping a cast also changes the parenthesisation, so I need to check each rewritten expression carefully. After the edit, .decorate(...) must bind to the cast object, and .synthesized(...) must bind to the result of decorate. Getting this wrong in a long chain like the outputElement-then-elementName read would produce a compile error or call a method on the wrong receiver.

I could instead silence the warning with @SuppressWarnings("cast") at class or method level. That hides the clutter rather than removing it, and it would also hide any real redundant cast introduced later. Removing the casts directly keeps the code honest and makes the expressions shorter to read.

The behaviour around the edits has to stay identical. The lhs check still produces the "This lhs '…' does not have the 'silver:langutil:ast' attribute." message. The type mismatch still produces "Signature yields ast type …, but the supplied ast constructor has type …", reported at v's location as the comment says. The reify block still processes children in index order. A failure in any child still throws ChildReifyTraceException with the child's name, arity 3 and its index, and a failure in the location annotation still throws AnnotationReifyTraceException. In the reify block I'm only deleting the (Object) prefix on each assignment. The try/catch structure and the PautoAstDcl construction stay exactly as they are.

For verification, the project should compile with -Xlint:cast and show no redundant-cast warnings from these files. That proves the types line up, because any node-type cast before .decorate that I removed by mistake would turn into a compile error rather than a warning. Existing tests for auto_ast declarations should pin down behaviour. One should cover a production whose lhs lacks the ast attribute. Another should cover a constructor whose type mismatches the signature. A third should reify a well-formed autoAstDcl AST and one with a bad child, checking that the error reports the right index. All three should give the same errors and results as before.